The employer table code still uses the old tenant data class and its accessors: first, last and middle name, website, mobile, company, birth and join dates, and notes. It also sorts with the old comparator. The tenant data model now uses a profile type with different field names, so this code no longer lines up with it. I want employers to be read and written as the new profile type, with every database column landing in the same slot as before. Existing callers in the database converter and the tenant SQL layer call getEmployers, saveAll, load and delete, and those calls need to keep working.

The employer table class maps each employer row onto a TenantDetails. readRecord fills it by column name: id, company, contact name, position, address, city, state, zip, country, phone, start date, end date, comments and tenantID. insert and update write the same values back by position through prepared statements. readEmployers collects the rows into a Vector, sorts them with TenantCValueComparator and returns an array, which is empty rather than null when there are no rows. The data class is now TenantProfile, and its accessors have different names, so the whole class has to move to it.

The important part is keeping the column-to-field mapping exactly as it is. The old code already stores values in columns whose names don't match them, for example company goes into getFirstName. I'm not going to fix that mapping now, because changing it would move data between fields for rows that are already stored. So I keep each slot where it is and only rename the accessor. firstName becomes name, lastName becomes reference, middleName becomes memo, and email becomes owner. phone stays phone. fax becomes address, website becomes fax, mobile becomes email, company becomes note and notes becomes remark. The birth and join dates become the start and end dates, written through toSqlStartDate and toSqlEndDate. insert, update and readRecord all have to use the same mapping, or a save followed by a load would shift values between fields. The comment next to the date statements needs the new accessor names too.

For sorting I switch to TenantProfileNameComparator. That is probably the counterpart of the old comparator, but I should check that it orders on the same field the old one did, since callers depend on getting employers in a fixed order. The comments that still name TenantCValueComparator and TenantDetails in the Javadoc will be out of date and should be updated as well.

The converter's EmployerDao and TenantDocumentSql call getEmployers, saveAll, load(int) and delete(int). I could change those callers to use loadAll, loadByTenant and deleteByTenant. Thin delegating methods keep the other layers untouched, though, and keep this change limited to the data-class move. getEmployers returns loadAll. load returns loadByTenant. delete(int tenantID) calls deleteByTenant. saveAll runs save on each element in order and then returns true. If save throws an AccessException, saveAll stops there and the exception propagates, so later elements are not saved.

Before adding delete(int), I need to check whether the class already has a delete overload that takes an int row id. deleteByTenant loops over the employers and deletes each one. If that per-row delete also takes an int, the new method would clash with it or, worse, call itself. I'll check that signature. save still splits on getRowId() > -1, sending those records to update and anything at -1 or below to insert, and that logic stays as it is.

A test should save a TenantProfile with a distinct value in every field, reload it with loadById, and confirm each value comes back in the same accessor, dates included. It should also check that loadAll returns profiles in the comparator's order, that an empty table gives an empty array, and that loadByTenant returns only the given tenant's rows. saveAll on new records should insert them, and delete(tenantID) should leave none behind for that tenant.